In the price comparator's clicks comparisons, the locals holding the parsed click counts are called leftCeilLongs and rightCeilLongs. That name is unclear and says nothing about clicks, so anyone reading the ascending and descending branches has to work out what is being compared. The locals should be named for what they hold, and sorting behaviour must stay exactly the same.

Today, when both CarInfo objects have a non-blank clicks string, PriceComperList parses each one with Long.valueOf into leftCeilLongs and rightCeilLongs. It then compares them with Long.compare, in lhs-then-rhs order in one branch and reversed in the other. If either clicks value is blank or null, it falls back to Boolean.compare on which side has clicks. The word "ceil" has no clear meaning here, and the values are plain click counts. I am renaming them to leftClicks and rightClicks.

This is only a rename. The Long.valueOf parsing stays, as do the argument order in each Long.compare and the Boolean fallback. The existing comment still holds: Long.valueOf throws NumberFormatException for non-numeric input, including surrounding spaces, and I am not changing that. ComperList has the same pair of locals in its ascending and descending clicks branches, so I am renaming those in the same pass to keep the two comparators consistent. I am not tidying anything else in these methods. A test would not need updating. If one exists, it should confirm that ascending and descending click sorts give the same order as before, including the case where only one side has clicks.